The request type that the favorite add and remove calls take is named UrlRequest2. The name says nothing about what it is for, so callers across the video, live and news fragments are hard to read. Give it a name that says it carries a favorite request, and keep the behavior the same.

CommonPresenter.addFavorite and removeFavorite each take a UrlRequest2. They pass request.url to dataService.addFavorite or deleteFavorite and hand the request to a CommonNetObserver. In BaseVideoFragment the toggle builds one with content.getContId() and a lambda that routes to onUncollectResult or onCollectResult. The same pattern repeats in VideoLiveFragment, NormDetailsFragment, VideoNormFragment, NewsLiveFragment, PaperVerticalVideoContFragment and others. Only the name is the problem. I am renaming the class to FavoriteRequest. I am not adding a separate wrapper, which would leave two near-identical types in use.

This is a pure rename. The constructor shape stays (id, consumer), the presenter still reads request.url, and the callbacks are untouched. In every caller I have to swap both the import and the constructor calls, including the presenter signatures. I also still need to grep for any remaining UrlRequest2 users outside the favorite flow before I drop the old name. A compile is the real check here. Beyond that, a test should confirm that a favorite toggle still calls the right endpoint and delivers the result to its consumer.